This invite-share screen imports its analytics tracker, user session, ApiUrls and ClickTracker from package paths that differ from the ones the sibling screens are moving to. It needs to point at the same shared locations so the module resolves consistently and keeps building as those packages are consolidated.

The file pulls EventTracker from lib.app.base.analytics, UserSession from lib.app.base.user, ApiUrls from app.config.wechat and ClickTracker from lib.monitor.trace.click. The other screens I'm touching (the super invite activity, the web activity, the moment detail screen) are being repointed to app.core.analytics.AnalyticsTracker, app.user.UserSession, e.i0.app.config.ApiUrls and app.track.ClickTracker. Leaving this file on the old paths would keep two sets of these classes in play, and it probably stops compiling if the old packages go away.

The code here refers to the tracker as EventTracker. Rather than renaming every call site, I import AnalyticsTracker under the alias EventTracker, the same way the super invite screen aliases it as AppAnalyticsTracker. This assumes the tracker's methods match under the new path, which I still need to confirm. UserSession and ClickTracker keep their simple names, so the body shouldn't need edits. I also still need to check that ShareHelper2 and BaseFragment stay valid here. The check afterwards is a successful build plus a quick test that invite sharing still fires its analytics and click events.